The home navigation screen no longer fits the view contract its presenter now expects. Some contract methods have new names, the sheet container provider type lives in a different package, and the presenter now needs a way to send the member straight to their scan code. Until the screen catches up, the home flow doesn't build.

HomeNavigationView currently imports SheetContainerProvider from the containers package. It overrides showProductCustomization for the quick add-on list and creates its sheet container through createSheetContainerProvider. That method returns an anonymous SheetContainerProvider whose getContainer supplies the host view. The contract this class implements, probably a view interface tied to NavigationPresenter, has renamed these two methods to showQuickAddons and getNavigator. The provider type has moved to a sheet package, and a scan-code request has been added. Other presenters are being moved the same way, from getSupport to getNavigator and from getActivityContext to getActivity.

I'll rename the overrides in place and keep @Override, so the compiler confirms each one really matches the contract. Adding forwarding methods under the old names would leave dead members and hide future drift. The quick add-on override keeps its parameters, and its note that it uses the presenter's storage still applies. For the scan code I select R.id.action_rewards on homeBinding.navigation. That goes through the bottom navigation's own selection handling, the same as a tap, instead of building a second path to the rewards tab. One edge case still needs a look: if rewards is already the selected tab, the item-reselected behaviour may apply instead. A test should check that the scan-code request leaves the rewards item selected and that getNavigator still hands back a provider whose container is the expected view.